Query calls across the codebase pass a bare literal 0 as the query type to DocbaseUtils.executeQuery. Type codes are also passed as bare numbers. Readers can't tell what these numbers mean. The calls should state their intent through named constants, with behaviour unchanged.

In the notification handler, the email-template lookup formats findEMailTemplate with the object id. It runs the query through DocbaseUtils.executeQuery(session, qryStr, 0) and iterates the rows, keying each by its description. The 0 is the query mode, but nothing at the call site says so. The same bare 0 appears at many executeQuery call sites across the DAO, handler and utility classes, so I want to fix them together. Some places also pass numeric type codes to Type.getTypeString, and those deserve the same cleanup.

I'll replace the 0 with IDfQuery.DF_READ_QUERY and add the IDfQuery import. This should only be a readability change, provided the constant really equals 0. I should confirm that before relying on it, because a different value would silently change the query mode. These are read-only selects, so read-query mode is the intended semantics anyway. No new test is really needed. The existing lookup tests should keep passing, and a check that the lookup still returns the expected rows would pin it down.